Tapping a flag cell in the flag picker has to resolve the owning activity without the adapter holding a reference to it. The adapter should stop carrying an activity back-reference, yet selection handling must still reach the same FlagActivity and behave as before.

Today the reaction click handler, for case 0, casts its target to FlagActivity.FlagAdapter and reads adapter.activity to get the FlagActivity, then compares activity.selectedIndex with the tapped index before calling onMakeClick. Because the adapter is being changed elsewhere so it no longer keeps that field, I need another way to reach the activity. The clicked view is the natural source: flag cells are probably inflated with the activity's inflater, so v.getContext() leads back to it, though it may be wrapped, for instance in a ContextThemeWrapper.

So I walk the context chain with getBaseContext() while it is a ContextWrapper but not a FlagActivity, then cast. If the chain ends without finding one, the cast fails loudly, which I prefer to silently ignoring the tap. This needs Context and ContextWrapper imports. A test should tap a cell whose view context is a wrapped activity and check that selection still changes, and that tapping the selected flag still does nothing.